WeatherView's constructors mark their parameters with the unclear annotations a0_2 and b0_2, imported from package a. These names say nothing about nullability to readers or tools. The constructors should carry the standard AndroidX NonNull and Nullable annotations, so the nullability contract is clear and lint can check it.

Today WeatherView has three constructors. Each passes its arguments to the matching FrameLayout constructor and then calls initStyle. Context is tagged @a0_2 and AttributeSet is tagged @b0_2. The pattern fits the framework view signatures, where context is non-null and attrs may be null. So a0_2 probably means non-null and b0_2 probably means nullable, though their meaning is unclear in this code. I'll swap the two imports for androidx.annotation.NonNull and Nullable and update the annotations on all three constructors. The bodies and initStyle stay as they are, so runtime behaviour does not change.

Several other files go through the same cleanup, moving their own odd or custom nullability names to the AndroidX ones. I should keep the same mapping everywhere, with a0_2 becoming NonNull. Any remaining uses of a.a0_2 or a.b0_2 elsewhere still need a look. There is no behaviour to test. Compiling the class and running lint is enough to confirm that androidx.annotation resolves and the annotations sit where the framework expects them.